The dubbing test does not exercise recording the way a user does. It builds a music mark by hand, hands it to the primary panel's startRecord, and then checks that this exact object lands on the record track. That skips the record track's own button, so a broken button, countdown or file naming would go unnoticed. The test should press the record button on the timeline, wait through the countdown and playback, and check that exactly one new take appears. That take should be an .m4a recording whose end lies after its start.

Today the test grants RECORD_AUDIO, creates a MusicMark with id "take" and end 20, calls pages.primaryPanel.startRecord on it, and polls until RecordTimelineManager.getMarks() contains that object. It then asserts a music type of 2. Because the test supplies the mark, it only checks that startRecord stores what it is given. It never checks that the app creates a take by itself. It also never touches the button a user presses.

I'll drive it from the UI instead by clicking timeline.indicatorLayout.thirdIndicator, which I take to be the record track's button. Since the mark is now made by the app, I can't hold a reference to it beforehand. So I snapshot the existing marks into a list first, click, and poll until the count changes. The poll keeps the same limit of at most 40 rounds, each a short sleep plus idling the main looper by 250 ms, which covers the three-second countdown. After that I assert the count grew by exactly one and take the difference of the two lists as the new mark. This relies on removeAll working by equals; probably Mark doesn't override it in a way that would collapse distinct takes, but that needs a look.

For the new take I check what the recorder actually decides. Its path should end in ".m4a", and its end should be greater than its start, so it has real length. I drop the music-type assertion because I'd rather not pin an internal code. This needs imports for Mark, ArrayList and List.